The context-menu item IDs are hardcoded as bare numbers: 12 for delete and 11 for flag. They are repeated across several list activities, where the add call and the switch case must stay in sync. A shared, named definition is wanted so that the activities cannot drift apart or collide.

Right now CybeRen's onCreateContextMenu adds a delete item using the literal 12 for both the item id and the order. onContextItemSelected then matches `case 12` to call deleteItem. Favorites and Messages follow the same pattern. Both keep a comment reminding the reader that the two 12s must match, which is the smell I want to remove. CommentsList and CommentsReplies do the same with 11 for flag. I'll route all of them through named constants on MenuHelper, MENU_DELETE and MENU_FLAG. The helpers package probably still needs a look to confirm where that class lives and how it is set up. Defining a private constant per activity would also fix the pairing, but it would not keep the values consistent across screens.

The constants must be compile-time constants so that they stay legal as switch case labels. Their values should probably remain 12 and 11 so that behaviour and ordering don't change. In CybeRen the group id 1 stays as it is, and the activity needs only the new import. The now-obsolete "must match" comments can go in Favorites and Messages. In CommentsReplies the comment still mentions "11", so it should be updated or dropped. A test should long-press a row in CybeRen, pick Delete, and check that deleteItem receives that row's position.